The fullscreen video screen gates its info-listener registration on a bare numeric API level (17) in several places. A reader has to remember which Android release that number means, and lint and code review handle such magic numbers badly. The guards should instead state the Android release they mean using the platform's named version codes, so the intent is obvious and matches how the rest of the codebase is expected to express version checks. Behaviour must not change at all: the listener should be attached on exactly the same devices as today.

FullScreenActivity sets up its VideoView in several places: an initial setup path, two nested branches inside some callback, two more branches further down, and a later block outside those. Each site wires the error and prepared listeners on videoviewer. Half also set the completion listener, and some go straight on to videoviewer.start(). Each site also wraps the call to setOnInfoListener in a check that Build.VERSION.SDK_INT is at least 17, because VideoView only gained that method at API 17.

Nothing is broken at runtime. The problem is that 17 is a magic number repeated six times. A reader has to know that 17 is Jelly Bean MR1, and a typo at any one site would be easy to miss. Android defines Build.VERSION_CODES.JELLY_BEAN_MR1 with the value 17, so swapping the literal for that constant is exactly equivalent. The comparison stays >= and the threshold stays the same, so devices on 17 and above still register the info listener and older ones still skip it.

I considered pulling the repeated listener wiring into one helper. That would remove the duplication the code clearly invites. But the sites differ: some set the completion listener and some don't, and some call start() right away. Merging them changes structure in a task meant to change nothing in behaviour. I'm keeping this to a like-for-like replacement of the constant and leaving consolidation for later. I'm also not dropping the guard. Whether minSdk is already at or above 17 still needs a look in the build config. If it is, the check is dead and could go, but that is a separate decision.

Edge cases are minimal because the constant is a compile-time int equal to 17. The only thing to confirm is that the file already imports android.os.Build. It must, since Build.VERSION is already in use, so VERSION_CODES resolves with no new import. I'll also search the file for any remaining literal 17 used as an SDK check so that none are left inconsistent.

Testing is mostly about showing nothing changed. A Robolectric-style test could run the activity at SDK 16 and at SDK 17 and check that the info listener is attached only at 17. That pins the boundary so a later edit can't shift it by one. Otherwise, a build plus lint, with no new NewApi warnings, is the main check.